On the program details screen, the BBC iPlayer channel logo keeps growing every time it is reloaded, because each load scales the stored size up again. Separately, the logo-clearing path can crash when the logo view is missing. The logo should stay at its intended size and never crash.

Right now, when the branding bookmark is "BBCIPLAYER", the code multiplies the logoWidth and logoHeight fields by 1.4 in place and then calls loadChannelLogo. These are fields, not locals, so each pass through that block compounds the scale. A first load turns 101 into 141 as the comment says, but a second load grows it again. Also, in loadChannelLogo, the else branch calls setImageBitmap and setVisibility on channelLogoImageView without a null check. Judging by the shape of the condition, the if branch already guards the view along with the URL, so a null view probably falls through to that else and throws.

The smallest fix is to keep the base width and height in locals, scale, load, and then put the base values back. That way the fields always hold the unscaled size. I could instead pass the scaled size into loadChannelLogo, but that changes its signature and touches the other caller. For the crash, I make the else branch check channelLogoImageView for null. A test should load the BBC logo twice and assert the same size both times, and should call the clear path with no view without crashing.